Updating a saved video writes its fields into different columns than saving it does. After an update, the stored URL, save path, cover, title and status no longer line up, and reads show wrong or missing values. An update should store every field exactly where a fresh save does.

The update method builds a VideoRecord by copying fields straight across. It copies url to url, savePath to savePath and title to title, puts title into coverUrl, and puts status into status. The rows that saveVideo writes probably use a different column layout: title goes in the url column, url in savePath, cover in both coverUrl and title, and videoType in status. If so, an updated row is read back under the saveVideo layout and comes out shuffled, and the real cover is never stored on update. I want to confirm this against saveVideo and the read path before going ahead. I will make the update mirror saveVideo field for field rather than change saveVideo, because rewriting the save layout would break rows that already exist.

The id parse stays as it is and still throws for a null or non-numeric id. Fields the new record leaves unset, such as lastOpenTime, are still written as defaults on update. That behaviour does not change here. A test should save a video, update it with changed values, read it back, and check that every mapped field matches what a fresh save of the same video returns.